The header view reads its custom XML attributes by hard-coded positions (0 through 6) instead of by name. If the attribute declaration order ever changes, or a new attribute is inserted, values such as the title, back button, function text, icon, color or size get silently mixed up. Attribute lookup should stay correct no matter how the attributes are ordered.

Right now init() pulls values out of the TypedArray with bare integers. The back button flag comes from 6, the title from 0, the function method from 1, the icon from 2, the text from 3, the text size from 4 and the text color from 5. Two of these sit in local variables whose names make them look like resource IDs when they are really just positions. Those numbers only mean something if they match the order in the styleable declaration, and nothing ties them to it. So reordering the declaration would silently return the wrong attribute, or a default of -1 or false, and nothing would complain. The generated R.styleable.HeaderView_* index constants exist for exactly this purpose, and the build keeps them in step with the declaration.

So I swap every literal for its named index and drop the two misleading locals. Behaviour stays the same as long as the current order matches what the numbers assumed, which I should confirm against the attrs declaration. I also need to confirm that the attribute names there (backEnable, title, functionMethod, functionIcon, functionText, functionTextColor, functionTextSize) produce those constant names. A layout test that sets each attribute to a distinct value and checks the resulting title, visibility and function area would pin this down.